The Robolectric play-through harness that drives the game cannot see its sound. A test cannot tell which effects were played, whether the game was muted or unmuted, or which music track is running. Long runs with looping music also bog down, because the shadow media player keeps piling up events. We want menu and level tests that tap through the title, level select, hangar and back key and also check the audio: menu music on the title, game music once a level starts, and the order of effects and mute switches. Runs of hundreds of frames must stay fast.

Today the `Play` constructor resets static state and gives `ShadowMediaPlayer` a media info provider reporting 3600 ms for every sound file. It then builds `Main`, creates and sizes the surface at 800×480, and runs 12 frames. The helpers cover frames, touches, dialog clicks and the current scene, but nothing reads audio. The short duration is the likely cause of the slowdown. The shadow player doubles its pending events at each loop of a looping sound, so a 3.6 s track looping through a few hundred frames grows without bound. I will report a much longer duration, 600000 ms, so a looping track does not reach the end of a loop within a test. Cutting the frame counts is not an option, because the tests need the real timing to see enemies spawn.

To hear the game, I will put a recording subclass of `GameAudio` into `t3.gameAudio`. It overrides `playSfx` and `setMute`, appends the effect name or "mute"/"unmute" to a public ordered list, and then calls super. Calling super matters. The real players still start and stop, so a test can ask `t3.gameAudio.get("menu").isPlaying()` as well as read the log. The assignment has to come after the activity is built and before `onSurfaceCreated`, so that sounds started during surface setup are probably captured. That ordering still needs a look against where the game first touches `t3.gameAudio`. Inspecting each shadow player separately would be clumsier and would not give a single ordered record.

Two small helpers keep the tests readable. One runs frames until a condition holds, with a cap so a broken condition cannot hang the run. It checks before each frame, so it runs no frames if the condition already holds, and it returns the final state. The other counts the non-null slots in an array, since the game keeps enemies and backgrounds in fixed arrays with empty entries.

The new menu tests should pin down several things. Menu music plays on the title. It stops and the game music starts when level one begins. There is one background. There are no enemies after 235 frames and six after 30 more. Unpaid purchase prompts leave the game state unchanged.